The view binding classes, starting with the one for the About Us screen, find each child view through an unclearly named helper, `g0_2.e`, imported from `androidx.core.view`. It is not obvious what that helper does or whether it is meant to be depended on, so every binding class rests on something nobody can explain. Each lookup should go through the view binding library's own documented child-lookup call instead. Behaviour must not change: the same views are found in the same order, and a missing view still stops binding at the first absent ID.

The About Us binding's bind method walks a fixed list of IDs inside a `missingId` labelled block. The list is `guideline`, `iv_back`, `iv_bottom`, `iv_text_commune`, and the `tv_` text views down to `tv_user_protocol`. For each one it sets `id`, calls `g0_2.e(rootView, id)`, and breaks out as soon as a result is null, so the first missing view in that order is the one reported. Here the calls need no casts, which means `g0_2.e` is generic in its return type. Several sibling bindings do cast, for example to `(Guideline)` or `(ImageView)`. The problem is that the name `g0_2` says nothing about what it does. I don't want binding code to depend on an opaque symbol in the core view package when androidx.viewbinding already provides this exact operation.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.core.view.g0_2` and to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is generic too, so the uncast assignments here still compile, and the explicit casts in the other bindings are harmless. It returns null when no child has that ID, so every existing `== null` check and `break missingId` keeps its meaning unchanged. The simpler alternative would be to rename or wrap `g0_2` and leave it in place. That would still leave a private helper to maintain and explain, so switching to the library call is the cleaner option.

The edge cases are the ones the binding already handles. Guidelines are required views as well, so a layout that drops one should still make bind fail. Lookup order must stay the same so that the reported ID does not change. This class implements `a_2`, whose role is unclear, and I am not touching that. Other files that call `g0_2.e` need the same swap, including IncludeLeftTitleWithCompleteBinding, ActivityLogoffBinding, ActivityChannelContentBinding, ActivityFollowBinding and ActivityScanResultBinding. I still need to search the project for any remaining references, and check that the viewbinding dependency is on the classpath wherever these classes compile.

A test should inflate the About Us layout and check that bind returns with every field non-null. It should also remove one view, for example `iv_bottom`, and confirm that binding fails and that the error names that ID rather than a later one. The same kind of check on a layout that lacks its Guideline would pin down that Guidelines are still required.